When the bank answers a virtual-account registration with a reply whose length header declares fewer bytes than the full reply layout, the sender does not stop at the declared length. It keeps waiting for fields that never come, then fails with a short-message error or a timeout, and the account is not marked registered even though the bank accepted it. Short but valid replies should be read up to their declared length and processed normally, for both the CVS and KIB formats.

In Proc8160Thread and Proc8230Thread, rcvData takes rcvLen once on entry. For each field it checks whether totLen is less than rcvLen plus that field's width, but rcvLen never moves as fields are appended to rcv. So the check only ever counts the bytes held before the call, and the reader goes past the declared end. The read then blocks until the socket timeout or throws "예정된 길이보다 짧은 전문 수신", and the success code is lost. I will refresh rcvLen from rcv.length after each append and correct the comment in Proc8160Thread. Reading the whole declared length up front and parsing afterwards would also work, but it means rewriting the per-field loop, and the only defect is the stale counter. Separately, run() never closes its socket. I will hold it outside the try and close it in a finally so the peer sees end-of-stream.

The test starts a fake bank on regPort + 30. It reads the request by its length prefix and replies with "0064" followed by the first 60 bytes of a success reply (02008230 with 000 for kib, 02008160 with 0000 otherwise). It then drains input until the client closes. Because of that wait, t.join also checks that the socket gets closed. With ENCYN=N and REG_PORT pointed at the fake bank, the account must end up "Y". The response code probably falls within those 60 bytes, and any field that would cross the boundary is skipped by the break.